The cheque claim step lets users continue with an empty account number, IFSC code or bank name. Only the place field is really checked. The step should refuse to advance until all four fields have text, so incomplete bank details are not submitted.

Right now the validation in ChequeClaimFragment checks placeInput with isEmpty(). The account number, IFSC and bank name checks instead compare strings against "" using !=. In Java that compares references, not contents. A fresh String from getText().toString() is almost never the same object as the literal, so those checks nearly always pass. The comment in the code already says this. The fix is to use isEmpty() for all four fields, the same way the place check does. I could use equals(""), but isEmpty() matches the existing check and reads more cleanly. Whitespace-only input will still get through, just as it does for place today. Trimming would change behaviour for place too, so I'm leaving it out.

The error messages stay the same. "Place is required." shows when place or account number is empty. "Required." shows when the IFSC or bank name is missing. A test should fill in place and account number, leave IFSC and bank name blank, and press next. It should then assert that til_place shows "Required." and that the stepper stays at position 3.